The helpers that return a `Lazy` component scoped to a navigation back stack entry, or to a fragment found by screen key, resolve that scope as soon as they are called. Called from a property delegate at fragment construction, they fail because the NavController and fragment manager are not ready yet. The lookup should happen only on first access.

Both inline functions return `Lazy<TComponent>`, but the work happens eagerly. The first calls `findNavController().getBackStackEntry(id)` right away. The second calls `parentFragmentManager.findFragmentByTag(screenKey)` right away, and throws `Resources.NotFoundException` if nothing is found. Only after that does each call `scopedComponent`, which is lazy. So a caller writing `val component by ...` in a fragment field initializer hits `findNavController` or `parentFragmentManager` before the fragment is attached, which probably throws. The `Lazy` return type suggests deferred work, but only the component creation is deferred, not the scope lookup.

The simplest fix that keeps the signatures is to wrap each body in `lazy { ... }` and return `scopedComponent { ... }.value` inside it. Then the back stack lookup, the fragment lookup and the not-found exception all move to the first `.value` access. Caching in the scoped owner should stay as before, since `scopedComponent` is still what stores the component. The errors stay the same: a missing id still throws, and a missing tag still throws `Resources.NotFoundException`, just later. A test should declare the delegate at construction, check that nothing throws until access, and check that two fragments in the same graph still get the same component instance.